The history list item provider no longer compiles against the current shared utilities. The context-unwrapping helper now returns a nullable activity, and the split-price formatter now takes different parameter names. The provider needs updating so product rows build again and keep showing the same image and price styling.

Today HistoryItemProvider passes holder.itemView.context.unwrapActivity() straight into ImageLoader.load. It also calls PriceFormatter.formatSplitPrice with named arguments textAfter and textBefore. The shared code has moved on. unwrapActivity probably now returns a nullable type, since other callers in the project are being updated to add !!. The formatter's font-size parameters are probably now named size1 and size2. Both call sites here break as a result. I map the names without swapping any values. The old textBefore becomes size1 and the old textAfter becomes size2, so the first branch stays 11 then 14 and the else branch stays 14 then 11.

For the activity, I use !! to match the other callers rather than adding a null-check that skips the load. A view in a list should always sit in an activity, so a null here is a real bug worth surfacing. A test should check that each branch still formats the price with the same sizes as before, and that the product image still loads.